The community categories screen expects its "most discussed topics" callback to deliver a non-null list of API `ASAPTopic` objects. The topic data layer now hands back the community module's `TopicEntity` records, and these may be null, or the list itself may be null. The handler should accept that data and still fill the section and release the dispatcher group, without crashing on missing entries.

Right now `CategoriesTopicsLoadedHandler` is a `(List<ASAPTopic>, Boolean, Boolean) -> Unit`. It appends the section header to `binder.mostDiscussedTopics`, then the rows built by `binder.getAsDataList(topics, false)`, and then calls `dispatcherGroup.leave()`. The producer now delivers `List<TopicEntity?>?`, so the function type no longer matches. Neighbouring handlers such as `CategoriesLoadedHandler` and `TopContributorsUpdater` are moving to nullable list parameters in the same way, and the error handlers now take `ZDPortalException?`. I'll change the signature to `(List<TopicEntity?>?, Boolean, Boolean)` and swap the import.

I don't want a null or empty payload to exit early, because `leave()` must run on this success path to keep the group balanced. So I normalise with `orEmpty().filterNotNull()` before calling `getAsDataList`. This relies on `getAsDataList` taking a list of `TopicEntity`, which is probably the case given that other binders now use entities, but I still need to check it. With a null list or an all-null list, only the header row should be added and `leave()` should still be called. A test should cover that, and also check that non-null entities keep their order and that null elements are dropped.